The screen tests only work on a device that looks online. Today that online state is faked inside the packages screen test alone, and only for that screen. We are adding tests for more screens, such as movie detail and the player, and each would need the same faking. We want that state to come from the shared test setup, so every screen test starts from a device with internet.

Right now the `packages(msisdn)` helper in this test calls `TestBackend.signIn`, then does its own network setup. It gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets it on the active network. Only then does it build `PackageActivity`. The comment gives the reason: Robolectric's default active network has no internet capability. The screens probably check for a connection before they load anything. The new movie detail and player tests go straight from `signIn` to `buildActivity` and would hit the same wall. Copying these five lines into every test is the obvious route, but it spreads a device-level detail across every screen test. Every one of these tests already calls `TestBackend.signIn` first. So I'd rather make "a signed-in user on a connected device" part of that shared helper, and delete the local setup here. The imports that only served it go too: `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider` and `ShadowNetworkCapabilities`. The static `shadowOf` import probably still has other users in this class, which I'll check.

Ordering matters. The capability has to be in place before the activity is built and starts loading. Because `signIn` runs before `buildActivity` in every test, that holds. Robolectric resets the environment per test, so doing this on each sign-in is correct and not redundant. The packages test should still reach three rows in `grid_packages` with no local network code. The new screen tests then show the shared setup is enough.